From a chat room, opening a member's card shows that member's remark (nickname note), but editing it and pressing send does nothing useful. The edit should go to the server as a remark update, and once the server answers, the new remark should be stored locally. The card, the room list and later sessions then show the updated name and not the old one.

The member card opened through openUserDetail on the room activity already fills the forward_comment field from the locally kept attributes, so "老同学" shows for 10002. The forward_send button does not probably send a remark update yet, or it sends without keeping the result. What I want is a click that builds message 4010 with the current user, a sequence number, what looks like an action code 2, the target id and the new text. The local attribute map behind PrefsManager.getAttributes() should change only when the server replies. I prefer that to writing the map at click time so a rejected change never shows up locally. The field may still have focus at send time, so I need to read its current text rather than a value cached on focus loss. The reply handler probably needs to map the response back to the pending target id.

The test pins down the exact item order in the outgoing request, allowing any number for the sequence item. It also waits through runUntil until the stored attribute for 10002 reads "老同事", so the local write is allowed to wait for the server's answer.